When someone submits the Softprevi generation form without setting some of the six output options, validation breaks instead of reporting the problem. A missing option should count as not chosen. If none of the six is chosen, the form should get the usual "Tipo geração" error, not a server failure.

Today the check that at least one output is chosen negates each getter directly: getGerarCadastroServidores, getGerarSalariosContribuicoes and the other four. These probably return Boolean wrappers that stay null when the request leaves a checkbox out. Negating a null Boolean unboxes it and throws a NullPointerException. So a form with unchecked or missing options never reaches esMensagens.adicionarNovoErroNaoNulo("Tipo geração"). I could default the fields to false in the form class, but that means touching another file, and any other code that fills the form in could still leave them null. Comparing each value with Boolean.TRUE.equals(...) treats null and false the same and keeps the fix inside this check.

A test should submit the form with all six options null and expect the "Tipo geração" error and no exception. It should also set a single option to true with the rest null and expect that error not to be raised. Other places that unbox these getters may have the same problem and still need a look.